The invite screen's team picker code is hard to follow. It calls lifecycle, lazy-init, null-check and collection helpers through short, unclear names, and it overrides a lifecycle hook that has no readable name. Neighbouring screens such as the employees host and the teams list are moving to the standard AndroidX and Kotlin names, and this fragment should match them. The picker must keep working exactly as it does now: a clear-assignment entry comes first, then one entry per team in order, and the picker is built only while the fragment is attached.

Right now `InviteFragment` builds its view model through `k.a.d0.a.S(...)` into an `m.c` field. It subscribes to `teamsLive` with `.f(C(), new s() { d(...) })` and checks the list with `i_2.d`. The item list is built with `m.l.e.q`, the capacity is sized with `k.a.d0.a.k(iterable, 10)`, the context comes from `n0()`, and it overrides `S()`. None of these names say what they do. The behaviour is sound, but it only becomes clear from the comments and from matching call shapes. The related files are being moved to `Lazy`/`LazyKt`, `Intrinsics`, `CollectionsKt`, `MutableLiveData` and `Unit`, so this file is the odd one out.

I plan to map each call to its standard equivalent and change nothing else. `k.a.d0.a.S` becomes `LazyKt.lazy`, and the field type becomes `Lazy`. The subscription becomes `observe(getViewLifecycleOwner(), new Observer() { onChanged })`. I read `C()` as the view lifecycle owner, probably, which fits a subscription made in `observeViewModel`. `i_2.d` becomes `Intrinsics.checkNotNullExpressionValue`. `m.l.e.q` becomes `CollectionsKt.mutableListOf`, since `addAll` is called on the result and it has to be mutable. `k.a.d0.a.k` becomes `collectionSizeOrDefault` with the same 10. `n0()` becomes `requireContext()`, and `S()` becomes `onDestroyView()`, which still only calls super. I could keep a local alias layer instead, but that would leave the unclear names in place. Using the library names directly is what the other files do.

The observed field is referred to as `teamsState`, not `teamsLive`. So the invite view model needs a look to confirm that its LiveData is exposed under that name, or it has to be renamed in step with this file. The observer stays raw and takes `Object` with a cast to `List`, as it does today, so its typing stays as loose as before. Everything inside the callback has to stay put. That covers the `PickerItem` with `R.string.invitationPreview_team_unassigned` and mask 13 at index 0, the teams appended after it in iteration order, and the single-entry picker when there are no teams. `requireContext()` still throws when the fragment is detached.

A test should check three things. After an emission of two teams, the picker's first item is the unassigned entry and the team names follow in order. An empty list gives exactly one item. The observer is tied to the view lifecycle, so it stops delivering after `onDestroyView`. A compile pass over the view model field name is the first gate.